Today payable details can only be looked up by a list of payable numbers. Callers who hold a payment order number have to work out the linked payables themselves first. We want details retrievable directly from a payment order's number, returning the same response shape as the existing by-id query.

The service's existing queryById takes a QueryPayableDetailByIdReqBO carrying a list of ids (payable numbers), builds detail BOs and returns them as rows in a QueryPayableDetailByIdRspBO. Nothing maps a payment order to its payables, so I add queryByPayInfo as an override. That implies the service interface needs a matching declaration, which I still have to check. The method takes reqBO.getPayNo() and turns it into a Long with Long.valueOf. It calls payableDetailMapper.selectListJoinApplyPayInfo to get the PayableDetailPO records linked to that payment, collects each getPayableNo() into the request's ids, and hands off to queryById.

Reusing queryById keeps the response shape and per-item assembly in one place instead of duplicating the mapping from the join result. The cost is a second round of lookups per payable, which I accept for consistency. Edge cases: a non-numeric or null payNo makes Long.valueOf throw, and a payment with no linked payables yields an empty ids list. How queryById treats that empty list still needs a look. I also need to confirm that selectListJoinApplyPayInfo exists in the mapper with a Long parameter. A test should pin down that the rows match the payables joined to the given payNo, and cover the empty case.